The text-color setup in TTextView names its state-set table `state` and its color array `states`. This is backwards and easy to misread when the table is handed to ColorStateList. The names should say what each array holds, and behavior should stay exactly the same.

In TTextView the text color is built from a ColorStateList. That list takes an array of state sets (disabled, pressed, then an empty catch-all row) and a parallel array of colors. Today the state-set array is called `state` and the color array is called `states`, so the constructor call reads as `new ColorStateList(state, states)`. A reader could easily think the colors are the states. I am renaming the state sets to `states` and the colors to `colors`. The argument order, the row order (disabled first, so it beats pressed) and the alpha values 110 and 128 passed to ColorUtils.withAlpha all stay the same.

The same kind of cleanup is happening in ColorUtils. There, `alphaPercent` becomes `alphaScale`, because the value is on a 0–255 scale and is not a percent. This is purely a rename with no change to logic. The existing comment about first-match ordering still holds. A test would check that a disabled view gets the color at alpha scale 110, a pressed view gets it at 128, and the default state gets it unchanged. Any other callers are probably unaffected, but I should still check them.